The fragment-scoped model classes in the invoice and logistics screens, such as LogisticsInvoiceListWaitModel, refer to the MVP framework through short, unclear names like b_2, j and a(...). These names do not read as the framework's documented scope annotation, repository-manager interface or service-lookup method. The models should use the framework's named public API, so the code is clear, easy to maintain and consistent across the module.

Right now LogisticsInvoiceListWaitModel has the @b_2 annotation. Its constructor takes a repository manager typed as j, which it passes to BaseModel. Its list request calls mRepositoryManager.a(LogisticsService.class).getList(body). The meaning of these names is unclear. From how they are used, b_2 probably marks fragment scope, j is the repository manager, and a(...) returns a Retrofit service. I will switch them to FragmentScope, IRepositoryManager and obtainRetrofitService, and update the imports. The JSON body, the media type and the getList call stay the same, so nothing changes at runtime as long as the mapping holds.

Other sibling models use the same pattern: InvoiceWaitModel, InvoiceModel, LogisticsOrderFormModel, LogisticsWaybillListModel and ReceiptConfirmedModel. They need the same edit in the same pass so that no file still imports the short names. I still need to check that BaseModel's constructor and its mRepositoryManager field take IRepositoryManager. If they do not, the models won't compile. The Dagger component and module that provide these models also need a check, so the scope annotation on the model matches the scope on the component. A build that compiles and passes Dagger graph generation is the main test. A simple request test on getList would confirm the service lookup still works.